The Pru receipt image loader does not build. The fragment and receipt-detail type names it uses do not resolve, and its download call does not match how the Pru fragment exposes file downloading. It should compile and download attachments as before.

For each attachment, the loader checks the extension. A jpg or png, compared case-insensitively, becomes a ReceiptItem with isPdf false, and anything else gets isPdf true. Both branches download on Dispatchers.IO through downloadFile(fragment, url) and write the item into resultRef. The file refers to ReceiptStatusFragment3 and ReceiptDetails, but nothing maps those names to PruReceiptStatusFragment and PruAllReceiptResponse.Result. The two-argument downloadFile matches the FB loader, which imports the companion function from ReceiptStatusFragment2. The Pru fragment probably offers downloadFile(url) as a member instead, the same way the Trend fragment does, so I need to confirm that.

I'll add import aliases so the rest of the file keeps its current names, rather than renaming every use. I'll call fragment.downloadFile(url) instead of adding a companion helper to the Pru fragment. The extension check and the resulting item should behave as before. I also need to check that ReceiptItem resolves here. A test should pin down that jpg and png attachments give isPdf false, other extensions give true, and each item keeps its attachment id.